The left soft-key hook on screens is named `handleBack`, but the back action is `onBack` on the right key. Readers confuse the two, and subclasses like CommandMenu's OK/execute path look like "back". The hook's name should say it is the left soft key's action, everywhere.

Right now UiScreen.handle routes the left soft key to `handleBack` and the right key to `onBack`. The base `handleBack` only closes or refreshes the popup layer, and subclasses override it as their confirm or save action. In CommandMenu it runs the selected CommandItem, tells the listener, calls super, then may go back to returnScreen. Other overrides save settings, quit the app, or open a child form. The name is the opposite of what these do, so I rename the hook to `onLeftSoftKey`. That fits the `onBack`/`onSoftKey` pattern, and I don't want a wrapper that keeps the old name around.

This is a pure rename, so behaviour must not change. Every override and every direct caller has to move at the same time. CommandMenu calls `super`, CommandItem calls it from handleKey and handlePointer, and CalendarScreen calls it on command 5. The Javadoc in UiScreen must follow too. Any override still named `handleBack` would compile without error but never run. I will search the whole project for leftovers. A test should press the left soft key on a CommandMenu and check that the item runs and the menu returns to its parent.